The project's own Future type still exposes the JDK's checked get signatures. Every caller has to catch InterruptedException, ExecutionException and java.util.concurrent.TimeoutException, even though the engine already has its own unchecked exceptions for these cases. The wanted outcome is that get() and the timed get() throw no checked exceptions: an interrupted wait, a failed task and a timeout each surface as the engine's unchecked equivalent. An interruption must still leave the thread's interrupt flag set.

Right now WrappedFuture.get and the timed get simply delegate to the wrapped java.util.concurrent.Future and declare its checked exceptions. The helper futures in FutureFactory do the same. The mapping future there even wraps a failing mapper in a new ExecutionException. Because the Future interface inherits the checked signatures, callers holding a Future still see them even if an implementation drops them individually. So I am narrowing get() and get(timeout, unit) in the interface itself and making every implementation conform. Rather than copy the try/catch into each class, I'm putting two package-visible static helpers on WrappedFuture that take a plain JDK future. FutureFactory's inner futures can call them too. On InterruptedException I re-set the interrupt flag before throwing DSInterruptedException, so callers further up still see the interruption.

For ExecutionException I unwrap the cause, so DSExecutionException carries the real failure. The exception itself is used only if the cause is null. The JDK TimeoutException becomes the engine's TimeoutException. That clashes by simple name with the JDK type, so I import the engine one and fully qualify the JDK one. CancellationException is already unchecked and passes through unchanged. In FutureFactory, map should throw DSExecutionException so a failing mapper looks like a failed task. Tests should pin down four things: the interrupt flag survives, the original cause is unwrapped, a timeout maps to the engine's exception, and a cancelled future still throws CancellationException. Callers that used to catch the checked exceptions probably need adjusting.